The onboarding guide activity keeps its four page views in fields named view1 through view4, and the page setup method uses locals named task1 through task4 for the background-decoding tasks. Those names say nothing about which guide page each one belongs to. The handler that sets page backgrounds reaches into these fields by name, so a reader has to work out the numbering to follow which bitmap lands on which page. I want names that say plainly which page each view and task serves. The guide must behave exactly as it does today: same pages, same order, same buttons, same images.

Right now the method that builds the guide clears viewList and inflates four layouts into the fields view1 to view4. On a pad the layouts are the pad variants, and the backgrounds depend on DensityUtils.isVertical(). On a phone the phone variants are used. It also creates four ImageDecodeTask objects, task1 to task4, each with a drawable and a result code from IMAGE_COMPRESS_SUCCESS1 to IMAGE_COMPRESS_SUCCESS4. It queues them on executorService, wires tv_skip on every page and btn_read on the last page to clickListener, and then adds the four views to viewList in order.

Nothing is broken. The trouble is readability. The digit suffixes repeat the page order, but the same digits also appear in the message codes, the list indices and the UiHandler switch cases 1 to 4. So "view2" could mean the second page, code 2, or index 2, and a careless reader can easily slip by one. The handler makes this worse because it reads this.activity.view1 and the others from a separate class, so the fields work as a small interface between the two files.

I plan to rename the fields to firstPageView, secondPageView, thirdPageView and fourthPageView, and the locals to firstPageTask through fourthPageTask. Ordinal words line up with the layout and drawable resource names, which already end in _first, _second, _third and _fourth, so each assignment reads consistently with what it loads. I thought about going further and holding the views in an array or reusing viewList for the handler lookups. That would change how UiHandler finds its targets and shift to zero-based indexing against the 1-based message codes, which is exactly the confusion I want to avoid. A pure rename keeps the scope small and changes no behaviour. I'm also leaving the IMAGE_COMPRESS_SUCCESS constants alone. They are the protocol between the tasks and the handler, and renaming them adds risk for little gain.

The fields are package-visible, not private, because UiHandler reads them directly. So UiHandler has to change at the same time: case 1 reads firstPageView, case 2 secondPageView, and so on. I should also search the project for any other reference to view1 through view4 on this activity, such as tests or other helpers in the same package, since any I miss will stop the build. The local task variables only exist inside this method, so renaming them can't affect anything else.

Edge cases stay as they are. The handler can still receive a decode result after the views are rebuilt, and it will write into whatever the fields hold at that moment. I'm not changing that timing here. The order in which the views are added to viewList must stay first, second, third, fourth, because onPageSelected picks each page's audio by that index. The btn_read hookup must stay on the fourth page only.

For verification, the build succeeding is the main check, because it proves no stale field reference is left. Beyond that, a test or manual run should confirm four things on both phone and pad, and on a pad in both orientations. There should be four pages in the expected order. Each page should get its own background after decoding finishes. Skip should work from every page. Read should appear and respond only on the last page.